The OTP screen's resend countdown keeps ticking after the layout is detached from the window, and it does not come back cleanly when the layout is reattached. The countdown should stop while detached and resume on reattach. The case that only cancels a running timer should apply once the 65-second window has passed, not near its start.

Right now countDownTimer is started through startTimer() and keeps running when the view leaves the window, so its ticks can reach a view that is no longer on screen. I want to cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. I only restart when a timer has been created and remainingSeconds is not 65, since 65 probably means no countdown is in progress and there is nothing to resume. I should check that startTimer() rebuilds the timer from remainingSeconds rather than from 65, or the resumed countdown will jump back to the start.

Separately, the branch that only cancels checks remainingSeconds == 65L. With remainingSeconds computed as 65 minus elapsed seconds, that probably holds only in the first second, which is the opposite of what is meant. The real condition is elapsed > 65000. Tests should cover detaching and reattaching mid-countdown, and elapsed values just under, at and above 65000 with and without a running timer.